In EditAdActivity, the code that fills in the "average_price" item after the average-price response arrives keeps that item in a local variable named testObj. The name reads like leftover debugging code and hides what the variable is. It should have a name that says it is the average-price item, and behavior must stay exactly the same.

In the response handler, the code takes the formatted string from Utilities.formatAvgPriceStr and looks up items.get("average_price"). It stores the result in testObj. It then sets dataStr, puts the rate in selectedData, puts priceWithRate in obj, and clears isHidden. If adapterPosition is set, it calls postAdAdapter.notifyItemChanged. The name testObj tells a reader nothing. Worse, it suggests throwaway test code in a block that the comment says later currency changes depend on.

I'll rename it to avgPriceItem, after the key it comes from. This is a rename of a variable local to this block only. Every assignment, the null check on adapterPosition and the notify call stay the same. Nothing outside the block refers to the variable, so no other code needs to change. Since behavior doesn't change, no new test is needed. Any existing check that the average price shows and updates on a currency change should still pass.